The micro class list, the live broadcast list and the crowdfunding course list each have their own copy of the same list fragment code. That code covers building the paged request with the user's uid, hiding the header's right image, inflating the shared row layout and filling in picture, name, teacher, time and price. The three lists differ only in their address, whether and how a time line is shown, and how the price is worked out. Any fix to the shared behaviour has to be made three times and can drift between copies. One common implementation is wanted, with each list supplying only its differences and looking and behaving exactly as it does now.

Right now the micro class DataListFragment extends PTRListFragment<JSONObjectModel> directly. In getPaginationAction it puts the logged-in user's id under "uid", or "0" when no one is logged in, and builds a CommonPaginationAction starting at page 1 with 10 per page against the class_room index address. Its onCreateView calls hideRightImage on the header. Its getListItemView inflates view_list_item_crowd_funding and hides the time, remark, detail and begin views. It then sets the image from "img", the title from "name", "主讲:" plus teacher_name, and "￥" plus Utils.formatCentMoney of "now_price". The live and crowdfunding fragments repeat almost all of this. Live keeps the time line and picks watch_price or reminisce_price by status. Crowdfunding keeps the time line and uses CrowdfundingDetailActivity.priceText.

I want one abstract base fragment in a common UI package that holds the pagination, the header tweak and the row binding. Each list then overrides three hooks: the list URL, the time text and the price text. A null time text means no time line, which is exactly what micro class needs. Passing in a whole row binder or a layout would be more flexible, but all three lists use the same layout and the same fields. Three small string hooks cover every real difference and keep the subclasses trivial.

The base's row binding has to reproduce each case. When the time text is null, tv_time must be hidden. Otherwise it must be shown and set. Rows are recycled, so visibility should probably be set on every bind rather than only when inflating. For micro class I return null from getTimeText, and getPriceText formats now_price the same way as before. The unused imports of views, App, R, the pagination classes and the map types go away, and org.json.JSONObject comes in for the hook signatures. The onClick handling further down this file seems to stay where it is, but I should check that it still fits the new superclass, since onCreateView moves into the base.

A test should pin down several things for each list. The request should go to the same address with uid set to the user id or "0". A micro class row should show no time line, title, teacher prefix and "￥" with the formatted now_price. The live price should still depend on status, and a recycled row should not carry a time line from one list into a row that lacks it.